In the video playback runnable, both branches keep the fragment's view model in a local called `vmOwner`. That name is misleading. The object is not an owner of a view model. It is the view model itself, and other code refers to the same object as `viewModel`. Readers have to stop and work out what `vmOwner` is before they can follow the player-switching logic. The local should be named for what it holds, in both the random-wallpaper branch and the photo-album branch. Playback behaviour must not change in any way.

Right now `run` branches on `kind`. For 0 it casts the fragment to `RanDomWallpaperFragment`, and otherwise to `PhotoAlbumDetailsFragment`. In each branch it stores `fra.viewModel` in a local named `vmOwner`. It then reads the url first, so a bad position or a null url throws before anything is stopped. It stops the current player and gives it a `VideoPreparedListener`. It switches `currentVideoView` to `videoViews[position]` and, if that view exists and is not playing, sets its path and a prepared listener. In the wallpaper branch that listener loops the video and starts it only when `isPlayEnabled.value == true`. The `vmOwner` name suggests a ViewModelStoreOwner or a fragment, but it is always the view model, so the name works against the reader.

I'm renaming the local to `viewModel` in both branches. The other option would be to drop the local and write `fra.viewModel` everywhere. The url line already does that. But a short local reads better across the many uses in each branch, and `viewModel` matches the property it comes from. I'm leaving the url line's `fra.viewModel` alone. It refers to the same object, so the two are consistent, and keeping it means the ordering comments stay accurate. Shadowing is not a concern here: the runnable does not appear to have its own `viewModel` member that the new local would hide. I'll still check the class header and any fields to be sure.

Each branch declares its own local, so the rename has to be applied in both. Every use has to change: the `let` on the old player, the `videoViews` lookup, the `currentVideoView` assignments, the `!!` calls that set the path and listener, and the `isPlayEnabled` check inside the lambda. The redundant `else` branch, which reassigns `currentVideoView` to `videoViews[position]`, stays exactly as it is under the new name. This is not the place to tidy it.

Since nothing observable changes, existing tests should pass unchanged. A test could confirm the behaviour is intact. After running with a non-playing view at the position, `currentVideoView` should be that view, it should have the url as its path, and it should start only when `isPlayEnabled` is true. A missing url should throw before the previous player is stopped.